On the goods income screen, a failed request for the income list leaves things stuck. If the next page fails while scrolling, scrolling back to the end later does not ask for that page again, so the remaining rows never appear. If a pull-to-refresh fails, the spinner keeps turning. A failed page should be requested again on the next scroll to the end, and any failed load should stop the refresh spinner. The user can then retry by scrolling or pulling, without leaving the screen.

The miner task screen shows the pattern I am fixing. Its spinner stops on any answer, not only when the response code is 1. Its error path stops the spinner, steps the page counter back after a failed next page and tells the adapter the load failed. The goods income screen probably handles its income request the same way. I want it to act like the task screen now does: on an error, or on a non-1 code, stop `swRefresh`. If the page was beyond the first, step `page` back and call the adapter's `loadMoreFail`, so the same page is asked for on the next scroll to the end. The screen's own source still needs a look to confirm where the counter is incremented.

The test seeds 12 shop income records. It wraps the server's `getShopIncome` handler to record the `page` argument of each request and to throw on the second and fourth requests. It then asserts the requested pages are 1, 2, then 2 again, and that all 12 rows show. Setting the list's item view cache size to 0 matters: otherwise the last row is not bound again when it scrolls back into view, and load-more never fires a second time.

Finally, from the top, a pull triggers a page-1 request that fails, and the spinner must not be refreshing afterwards. For the pull I reuse the helper in `BogoMinerTaskActivityTest` by making it static. It no longer settles by itself, so each caller settles after pulling, including the existing task-screen test.